The view binding classes look up each child view through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, so the binding code is hard to read. Each lookup should call a helper whose name says it finds a child view by id.

Right now `bind` in ProfileEditTextInputBinding checks a series of ids inside a labelled `missingId` block: label text, edit text, input edit text and input layout. For each one it calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out if the result is null. The behaviour is fine, but the name `a` is unclear. Anyone reading the code has to guess that it searches the root view for a child with that id. The same call appears in many other binding classes, such as ProfileEditTextInputPlainColoursBinding, OnBoardingAccountFragmentBinding and the multiple-select widget bindings.

I'll point every call site at `ViewBindings.findChildViewById(id, rootView)`. The arguments and argument order stay the same, and the null checks, casts and `missingId` breaks stay as they are, so the only difference is readability. I still need to check that `ViewBindings` really offers `findChildViewById` with this signature. I also have to update every binding class at the same time, or some files will still call `a`. A test should confirm that binding a complete layout still returns the views, and that a layout missing one of these ids still takes the `missingId` path.